The search screen has two search calls whose error handlers repeat the same cleanup word for word. On failure, each one ends the refresh spinner and, when it was a load-more, steps the page number back and ends the load-more spinner. Keeping two copies in step is error-prone. The failure handling should live in one place, with behaviour unchanged for both searches.

Both onError handlers, the first one and the one inside searchCertificate, start with the same block. It calls bindingView.bgaRefresh.endRefreshing(). Then, if mCurrentStatus equals 4388, it decrements mCurrentPage and calls endLoadingMore(), so a failed load-more leaves the page counter on the last page actually loaded. Each copy carries the same comment. If one changes and the other doesn't, the two searches would handle failures differently.

I'll move the block into one private method, endFailedPull(), placed just before searchCertificate. The comment becomes its javadoc, and both handlers call it first, ahead of the existing try with dismissProgress() and printStackTrace(). Order and the 4388 check stay exactly as they are. I won't rename the magic status value here, because that would widen the change. A shared Observer base class or a wrapper for the whole onError would also be possible. Both are more than this needs, since the rest of each handler is left as it stands. The helper runs inside onError callbacks just as the inline code did, so its threading should be the same. A test should check that a failed load-more decrements mCurrentPage exactly once and ends both spinners, and that a failed plain search only ends refreshing, for both search paths.